The subscription management screen's activity extends an unclear base class, `h_2` from package `i`, instead of a standard Android activity. This makes the screen hard to read and reason about. It should extend the standard AppCompat activity directly and keep passing its layout resource as it does now.

Right now SubscriptionManagementActivity inherits from `i.h_2` and passes `R.layout.mssm_activity_subscription_management` to its constructor. That name tells me nothing about which lifecycle, theming or inset behaviour the screen gets. The screen also calls `enableEdgeToEdge` and `setOnApplyVerticalInsets`, so it relies on ComponentActivity-level APIs. AppCompatActivity offers the same layout-id constructor, so I can swap the superclass and import and leave the constructor argument as it is.

What I can't tell from this file is whether `h_2` overrides anything this activity depends on, such as theme setup, locale wrapping, injection hooks or back handling. I need to check that before relying on the switch. If it does, that behaviour has to move into this activity or be confirmed unneeded. I also need to check whether anything else still references `h_2`, and whether the manifest theme is an AppCompat theme, since AppCompatActivity needs one. A test should launch the activity and confirm the layout inflates, the toolbar renders, and vertical insets are still applied.